Several failure paths in the comment screen leave it broken. If an edit is sent but rejected before the request starts, the screen forgets it was editing. Image-comment upload errors are ignored, so the placeholder stays in the list forever. A failed delete leaves the post looking offline and sending stuck. Deleting the newest comment leaves a stale pagination cursor. Server responses for posting and deleting change the comment list off the main thread. An upload can also post a comment after the screen has closed. Each failure should leave the list, cursor and send state consistent, with a visible error.

Right now `onSendClicked` clears `isEditing` before it calls `submitEdit`. But `submitEdit` can return early, before it touches `editingPost`, so a rejected edit drops the user out of edit mode even though nothing was sent. I want the flag cleared inside `submitEdit`, right after that early return and before the raw text is taken from the compose view. That way only an edit that actually goes ahead leaves edit mode. The comment in `onSendClicked` should say where the clearing now happens.

Both the post-response handler and the delete handler change shared state inside the emitter, which probably runs on a background scheduler. The post handler calls `replaceComments` and mutates `item` there. The delete handler walks `comments` with an iterator and removes from it there. The adapter reads the same list on the main thread, so this is a race. I'll post those blocks to `AndroidSchedulers.mainThread().scheduleDirect`. I considered moving the whole emitter to the main thread, but that would put the network call there too, so I'm scheduling only the mutations. One consequence: after scheduling, `item.getId()` may still hold the temporary id when `StringPair` is built. So I'll capture `response.body()` once and build the pair from `body.getId()`. `tempId` is still read before anything is scheduled, so the `-10005` check is unaffected.

The delete path has an ordering bug as well. It removes the item first and then searches `comments` for `lastCommentId`. When the deleted post is the last comment, that id is already gone, so the search finds nothing and the cursor keeps pointing at a post that no longer exists. I'll recompute `lastCommentId` while the item is still in the list, then remove it, adjust `topicData`'s posts count, and break out of the loop. I'm keeping the existing neighbour rule as it is: the previous element, or `size - 2` when the match is at index 0.

On failure, the delete's `onNext(false)` currently does nothing visible, and the post keeps the offline flag it was given when the delete started. I'll find the post by id, clear that flag, and call `adapter.setData` whenever the fragment is still attached. The catch block that emits `false` should also reset `canSend` and `isLoading`, so the user can act again.

For image comments, `postComment(item)` runs before the `isDestroyed || !isAdded()` guard, so a closed screen can still post. I'll move the guard ahead of it. The upload's `onError` is empty today. It should remove the placeholder item, refresh the adapter, call `setEmptyState(true)`, and show the `something_went_wrong` toast, but only while the fragment and activity are alive. I'll also set `isLoading` there the same way the delete catch block does; it's probably worth checking what that flag guards. `onError` also relies on `comments` being non-null, which still needs a look.

Tests should cover these cases. An edit rejected by the early return keeps `isEditing` true. Deleting the newest comment moves `lastCommentId` to a post that still exists, or to null when none is left. A failed delete clears the offline flag and allows sending again. An upload error removes the placeholder and leaves the list intact. A successful post ends with the item carrying the server id, created time and post number once the main thread has run.